When a paragraph has no alignment of its own and follows a right-aligned paragraph, writing the document to RTF and reading it back makes that later paragraph right-aligned as well. It should come back left-aligned, so round-tripped documents keep their layout.

Today AttributeWriter.write passes the caller's document straight to the JDK RTFEditorKit. That kit writes an alignment only for paragraphs that actually hold one. A paragraph without the attribute gets no alignment control word, so on reading it inherits whatever alignment came before it. Our RtfEditorKit probably goes through this writer, which would explain the leak on a round trip. I could set ALIGN_LEFT directly on the caller's paragraphs, but writing should not change the document it is given. I could also patch the RTF text after the kit produces it, but that means parsing its output, which is fragile. Instead I build a fresh DefaultStyledDocument with the same text.

For each paragraph of the root element, I copy its attributes into the new document and add ALIGN_LEFT only when the Alignment attribute is missing. Explicit alignments stay as they are. I then copy each character run's attributes with replace set to true, so fonts and colours still reach the font and colour tables. The test writes "one\ntwo" with only the first paragraph right-aligned and reads it back. It checks that offset 0 is right-aligned and that offset 5, inside "two", is left-aligned.